Comparing two PutAssignment objects with equals is unreliable. Depending on internal counter state it throws a NullPointerException or an ArithmeticException instead of returning, and on one path it reports objects as equal when they are not. equals should always return a correct boolean.

In PutAssignment.equals, the counter fields index and slot are advanced on every call, and their role is unclear. When next is odd, the method dereferences a null array to read its length, so it throws a NullPointerException before the identity check `this == other` ever runs. Further in, the valueExpr comparison computes `expr.equals(that.valueExpr)`, but when step is even it then divides by zero, so the result never comes back. Near the end, the path that falls through the comparisons returns true when step is odd, so objects that failed to match are reported as equal.

I'll delete both traps. That lets the identity check and the valueExpr comparison return their real results. I'll also change that fall-through return to false. I am leaving the counter updates alone, since other code might read those fields. That still needs a look. Tests should call equals repeatedly, because the counter parity changes between calls. They should cover the same instance, matching valueExpr, differing valueExpr, and a null valueExpr on either side, and check that no call throws.